In the main game class, some types are written out with full package paths (java.awt.image.BufferedImage, java.util.Properties, java.util.function.BiConsumer, java.nio buffers, ImageIO, File, Arrays, Graphics2D). Other places in the same class use the short names for the same types, such as BufferedImage as the return type of readFrame and IntBuffer for uiBuf. The mix makes signatures like drawWorld, drawTrees and drawPlayerModel long and hard to scan. I want these types written consistently by their simple names. The change must be purely cosmetic: it must compile the same, and runtime behaviour must not change.

The class already uses short names for several of these types in some places. readFrame is declared to return a plain BufferedImage, the uiBuf field is a plain IntBuffer, and Matrix4f and BufferUtils appear without packages. Yet the uiImg field next to uiBuf spells out java.awt.image.BufferedImage. The --icon branch of main does the same for BufferedImage and Graphics2D, and also writes javax.imageio.ImageIO and java.io.File in full. The world walkers drawWorld, drawTrees and drawPlayerModel each spell out java.util.function.BiConsumer in their parameter lists. There is no functional reason for this; the long forms are just inconsistent with the rest of the file.

My plan is to use the simple name wherever a type is resolvable that way. That covers BufferedImage and Graphics2D in the icon path, ImageIO and File in the PNG write, the cast to IntBuffer on the null pixel argument of glTexImage2D, and Properties where the host start parses propsText. It also covers Arrays.fill in resetOverlays, BiConsumer in the three drawing signatures, and ByteBuffer in readFrame. The import block is probably at the top of the file. BufferedImage and IntBuffer are certainly resolvable already. For Graphics2D, ImageIO, File, Properties, Arrays, BiConsumer and ByteBuffer I still need to confirm an import covers each one, explicit or wildcard. If one is missing, I add it in the same file rather than leave that spot qualified.

I keep the scope narrow. java.awt.GradientPaint, java.awt.Color, java.awt.geom.RoundRectangle2D and java.io.StringReader stay fully qualified for now. Pulling in more of java.awt by import widens the namespace of a class that is mostly OpenGL code. I only shorten names that the file already treats as its vocabulary, or that are unambiguous.

The main risk is a silent change in which type a simple name resolves to. The (IntBuffer) null cast matters more than it looks. It selects which glTexImage2D overload runs, so IntBuffer must still mean java.nio.IntBuffer and not some same-named type elsewhere in the project. The same check applies to File, Properties and BiConsumer. A nested class or same-package type with one of those names would shadow the import and change meaning or break the build. I need to check for such names before relying on the short form. The drawing methods are called with lambdas and method references. Their parameter type stays java.util.function.BiConsumer<Gl.Mesh, Matrix4f>, so callers need no change.

Nothing else should need to change. Behaviour stays identical. The icon is still a 256 by 256 ARGB image with the same gradient, rounded rectangle and face, written as PNG to args[1]. Bad props text still falls back to null. resetOverlays still zeroes ovl and the alpha slots. readFrame still allocates w*h*4 bytes.

Verification is mainly that the project compiles with no new warnings or ambiguity errors. A quick check should show that running with --icon still writes a readable 256x256 PNG. Starting a coop host with valid and invalid props text should show the same parse-or-null result. A frame capture through readFrame should produce the same image as before.